The reminder alarm test passes or fails depending on the time of day it runs. The daily reminder appears only on the day of its 18:30 by the real wall clock, so a run late in the local evening, or in some zones, misses it. The test should give the same result at any hour and in any machine zone.

The production code decides whether to show the daily reminder by comparing its 18:30 slot with the current wall clock (new Date()). I cannot move that clock from the test. So the outcome depends on when and where the suite runs: after 18:30 local, the reminder's day and today no longer line up. Rather than fake the clock, which would mean reaching into code that calls new Date() directly, I can change what "local" means. In setUp I save TimeZone.getDefault(), read the current hour in UTC, and set the default to the GMT offset that makes it noon locally: (24 - utcHour) % 24 - 12. That gives offsets from -12 to +11, all valid "GMT%+d" ids. Noon leaves hours of margin before 18:30 and after midnight, so the hour rolling over during the test does no harm.

Setting the default zone is global to the JVM, so tearDown must restore the saved zone, or later tests would inherit it. I restore it last, after logging out and stopping both servers. The comment in setUp records why the zone is forced. The test should then show the reminder at every hour of the day.